The private method in ResendCertifyEmailFragment that sends the resend-certification-email request is called domResendCertifyEmail. The stray "m" looks like a typo and makes the name harder to read and search for. The method should get a clean name that says what it does. Also, newInstance is wordier than it needs to be. Behaviour must not change: Enter and the button still send one request after validation.

Two places call domResendCertifyEmail, and both check checkValidateForms() first. One is the key listener, which acts only when it sees KeyEvent.ACTION_UP with KEYCODE_ENTER, then returns true. The other is onClickResendCertifyEmailButton. The method itself builds a params HashMap with the untrimmed email text. The name has an odd "m", possibly a mix-up with the member-field prefix used on mEmailEditText, so doResendCertifyEmail reads better. Since the method is private, renaming it touches only this class: the declaration and the two calls. Nothing outside can reference it, so no other file needs to change. The guard conditions, the return values and the email handling all stay as they are.

While I'm in the file, I'll make newInstance return new ResendCertifyEmailFragment_() directly instead of assigning it to a temporary variable first. The bundle is still ignored and no arguments are set, so the result is the same. This is pure cleanup, so existing behaviour is what tests should pin down. A test would check that one Enter key-up or one button click with a valid form sends exactly one request, and that an invalid form sends none. A quick build also confirms no old reference to the misspelled name is left.